The retry policy class in the async HTTP client package refers to its library types through short, unclear names: the interface it implements, the "no HTTP response" exception, the request and context types, and its own retry method. This makes it hard to read and hard to check against the real HttpClient API. Callers expect a standard retry handler whose method is named retryRequest. The class should be written against the library's real public names, with its retry decisions left unchanged.

The class z_2 decides, for each IOException, whether a request runs again. It keeps one set of exception types that are always retried and one set that are never retried, and it sleeps b ms before every retry. Its static block puts h0_2, UnknownHostException and SocketException in the always-retried set. Its method a reads "http.request_sent" from the context and casts "http.request" to q_2. The rule that it never retries when no request is in the context depends on that lookup. Right now it implements h4.k_2, and its types come in under names like g_2 and q_2. Those names do not show what contract the class meets. Code that expects an HttpRequestRetryHandler probably calls retryRequest, not a.

I plan to switch the imports to HttpUriRequest, NoHttpResponseException and HttpContext. The class will implement cz.msebera.android.httpclient.client.HttpRequestRetryHandler by its fully qualified name, and a becomes retryRequest with the same arguments. The logic stays as it is. Only names change, so the sets, the request_sent check and the null-request guard all behave as before. I keep the class name z_2 and the fields b and c so that other files in the package that build this class still compile. I still need to check that every caller of a, and every place that installs the handler, uses the new method name.

A test should pin down a few things. NoHttpResponseException is still retried. With no "http.request" in the context, the method returns false. The class can be passed anywhere an HttpRequestRetryHandler is expected.